The calculator's hidden code check misbehaves. A code saved after the calculator opens is not recognised. On a fresh install, a four-character entry such as "-001" unlocks the main screen. Delete can leave non-numbers like "-", "Infinit" or a cut exponent. The check must match only the real saved code, and Delete must always leave a number.

The unlock test compares the parsed four-character screen text with `user.password`, a value held by the activity that probably goes stale once a new code is saved. I'll read `userLocalStore.getLoggedInUser().password` at the moment of the check. The unsaved default is -1, and `Integer.parseInt("-001")` gives -1, so that entry opens the main screen. The default in `UserLocalStore` becomes `Integer.MIN_VALUE`, which no four characters can parse to. `SettingsActivityTest` must then expect that value instead of -1.

`buttonDel` trims a character whenever the text is longer than one. That turns "-5" into "-", "NaN" into "Na", and an exponent into a dangling "E". Trimming only text that matches an optional minus followed by at least two digits or dots keeps the result numeric. Everything else should fall back to 0, though the else branch still needs a check. Tests should cover "-001" on a fresh store, a code saved after launch, and Delete on "-5", "Infinity", "NaN" and an exponent.